The inherited field `selected` on the game-screen base class holds the current level number, but its name reads like a menu or cursor selection. Every mini-game and its tests index level tables with it. It should carry a name that plainly says it is the level index, so level-dependent code is easier to read.

In MemoryGameScreen, `super.selected` does three jobs. It is passed to `loadLevel` when the state is 0. It indexes `LevelData.columnsPerLevel` in `drawBoard`, which uses the column count to centre the grid. It indexes the same table again in `handleInput`, which works out the rows. The value is clearly the level number. Scenes like ReelScene also keep a `selectedIndex` for the cursor, so `selected` invites confusion. I'm renaming the base-class field to `levelIndex` and updating each use.

Keeping the old name and adding an alias would leave two names for one value, so I'm not doing that. The rename touches every subclass and the tests that read the field directly, such as the memory, pair-match and puzzle tests. Any parameter named `selected` that shadows the field, like the one in RotatePuzzleScene's `initBoard`, should be renamed too. Behaviour stays the same. The existing tests passing with the new field name is the check.